The media tab presenter still calls the old, inconsistent names for three shared operations: the cafe info request, the styling of selected tab buttons and the scene-enter analytics call. The other presenters are being moved onto one consistent naming for these, so this file has to follow or it drifts out of step and may stop compiling once the old entry points go away. The media tab's behaviour must not change: request gating, error handling, tab styling and which tabs log events all stay as they are.

Right now, when GlinkSdk.isRequestNeeded() is true, MediaTabPresenter fires ApiRequests.request with a RequestListener. On success it calls showContent, and on failure it shows the error. It styles the photo and video radio buttons through GlinkSdk.getTheme().apply(button, false). When the current tab is PHOTOS or VIDEOS it sends the matching SCENE_ENTER constant through Analytics.sendSceneEnter. The sibling presenters are moving to ApiRequests.requestCafeInfo, GlinkSdk.getTheme().applySelectedStyle and Analytics.log. Across them, the old names vary: getCafeInfo, getStyler().style, sendEvent, and here request, apply and sendSceneEnter. This file needs the same names. I'm assuming the old "request" here meant the cafe info request, and I should confirm that requestCafeInfo covers the same call.

I only swap call names and keep every argument and condition as it is. That means the same context and listener, the same false flag for both buttons and the same JackpotEvent constants. I'm not reworking the gating or adding logging for other tab types. The null check on currentTab and the silence for other types stay. I still need to check that Analytics.log accepts a SCENE_ENTER value the way sendSceneEnter did, and whether any other callers of the old names remain in the files not yet touched. A test should pin down three things: content shows only after success when a request is needed, the photo and video tabs each log their own scene constant, and other or null tabs log nothing.